The login screen misbehaves in several ways. Cancelling the background login work doesn't reliably stop it: the screen can still go on to show the captcha page or jump to the account view after being stopped. When the login page comes back with a captcha that has no image, the bad-captcha message appears but the progress dialog stays up and blocks the screen. The "remember me" box is never actually submitted as checked, so users aren't kept logged in. Each login attempt also leaves its HTTP connection open. All four should be fixed.

The background work in this fragment checks for cancellation many times, and every check uses Thread.interrupted(). That call returns the flag and also clears it. So the first check that sees an interrupt consumes it, and every later check reads the thread as running. The bad-captcha branch even checks twice in a row, so the inner check can never see an interrupt the outer one just saw. A stopped login can therefore still run goToAccount, post badCaptcha, or load the WebView. I'll switch every check to Thread.currentThread().isInterrupted(), which reads the flag without clearing it, so one interrupt stays visible to every later check. I'm keeping the existing structure of repeated checks rather than reworking the flow. With the flag no longer cleared, those checks now do what they were meant to do.

The bad-captcha path posts badCaptcha to the UI thread and returns. Every other exit from this block either goes to the account view before dismissing the dialog, or reaches code that presumably deals with it. This one leaves the progress dialog showing. I'll call generalListener.dismissProgressDialog() before returning and update the comment to say the dialog is dismissed. Other paths already call it from this background thread, so I'll call it the same way. Whether it posts to the UI thread itself still needs a look. One edge case: if the thread is interrupted before the page is fetched, captcha stays unset. The short-circuit on the interrupt check keeps captcha.getImage() from being reached in that case, and the new flag reading keeps that true.

The injected script fills in email, password and captcha text, then calls submit() on loginForm, and only afterwards sets rememberCheckbox.checked. The form has already gone, so the checkbox never counts. The fix is to set the checkbox before calling submit(). Nothing else in the script needs to change.

The DefaultHttpClient that fetches the login page is never shut down. I'll shut down its connection manager once the page has been fully read into loginPage and before parsing. The account utilities and the favourites fragments get the same treatment, so the app handles its connections consistently. In those other places the shutdown sits in a finally block where the structure allows it. Here I'm placing it straight after the read loop. The other code around login also probably needs attention: the WebView client should stop loading URLs twice, and cookie values that contain '=' should stay whole.

A test should interrupt the worker and confirm that neither goToAccount, badCaptcha nor the WebView load happens, even when the interrupt lands before a check that follows another check. It should feed a captcha with no image and confirm that badCaptcha runs and the progress dialog is dismissed. It should check that the generated script sets rememberCheckbox before the submit call. Where the client can be mocked, it should also confirm the connection manager is shut down after a successful fetch.